The generated binding classes for the explore and feed cards take their binding component under differing local types: some use BindingComponent2, others BindingComponent. They should all accept the standard androidx DataBindingComponent, so the bindings share one constructor contract and can be created and inflated the same way.

ExploreCardItemBinding4 has two constructors, and both take a BindingComponent2. The two-argument one forwards to the three-argument one with the result of ViewDataBinding.a, and that in turn passes the component on to super. Other binding classes, such as FeedItemBinding, AdItemBinding and ItemRelativeLayoutBinding, take a BindingComponent, and NewsFeedBinding also takes a BindingComponent2. Because the types differ, the same component cannot be passed to every binding. The new base classes already take the component as a plain Object, and ViewBindingBase.inflate passes DataBindingUtil.getDefaultComponent(). So the consistent choice is to type the parameter as DataBindingComponent everywhere and import it from androidx.databinding. Adding an adapter between the two local types would keep the split in place.

For this file I only change the parameter type and the import. The arguments to super, the count of 4 passed to ViewDataBinding.a, and the casts stay as they are. The constructors are probably called from a DataBinderMapper-style factory, so those callers need a look to confirm they now pass a DataBindingComponent. A test should inflate the explore card with the default component and check that the title and image views are bound and their click listeners are set.